The voice room's user list screen calls shared helpers through names that no longer fit the project: the config preferences class, the lifecycle-binding call on the room-user request (a one-letter method plus a terse helper whose meaning is unclear), and the user-list sorting utility. The rest of the codebase is moving to clearer, descriptive names for these, and this screen needs to follow so it keeps compiling and stays readable. Nothing visible should change: the up-mic and invite guides should appear and be remembered exactly as today, and the user list should keep its current order.

Right now this fragment reads and writes guide state through ConfigPrefs: setApplyShown when the up-mic guide is displayed, setInviteShown for the invite guide, and isShowApply and isShowInvite to decide whether to show them at all. For list type 3 it calls HttpManager.fetchRoomUsers and ties the result to the fragment with .J(com.rxjava.rxlife.i.f(this)), and for the other list types it sorts the built source list with Utility.compareUserList before working out firstNonUpPosition.

The preferences class is being renamed to ShujingConfigPrefs across the project, and the surrounding dialogs and fragments are switching the same way, so I rename every ConfigPrefs reference here rather than keep an alias; a leftover alias would let two names for the same store linger. The request binding becomes .to(RxLife.toMain(this@VoiceUserListFragment)), which matches how other call sites now bind RxHttp results to a lifecycle and makes it plain that results arrive on the main thread tied to the fragment. The sorting helper's new name, sortUsers, says what it does, where compareUserList read like a comparator. The following s.a { } call that pushes data into userAdapter stays as it is for now.

Behaviour has to be identical. The guide methods must keep the same getters and setters: the invite check reads isShowInvite (into a variable named applyShown, which is a little confusing but I leave it) and the apply check reads isShowApply, and canShowUpMicGuide and canShowInviteGuide are still cleared at the moment the flag is written. Renaming the class must not alter the underlying preference keys, or users who already dismissed a guide would see it again; I need to confirm the renamed class still points at the same store. For sortUsers, ordering matters because firstNonUpPosition is derived by indexOfFirst on !isUP, staying -1 when everyone is on a mic so the invite guide is suppressed.

Other callers of the old names still need a look so nothing references ConfigPrefs or compareUserList afterwards. A test should pin down that a guide flag set once stays set across the rename, that the sorted list puts users in the same order as before with firstNonUpPosition correct including the all-on-mic -1 case, and that the type 3 list still fills the adapter after binding to the fragment's lifecycle.